BaseViewModel builds its coroutine scope from unclear helper types such as u7.m0_2, u7.F_2, u7.y_2 and kotlinx.coroutines.internal.c_2. Nobody can tell from the code what job, dispatcher or scope it makes. Its public scope field is also typed as an internal class, so callers are tied to that internal type. The view model should build and expose its scope with the public kotlinx.coroutines API, and keep its current behaviour: a fresh job with the main dispatcher, so that cancelling the scope stops all child coroutines.

Today the constructor makes a job with new m0_2(null). It also sets a local dispatcher to F_2.a, which nothing uses. The scope comes from y_2.a(m0.h_2.m(job, kotlinx.coroutines.internal.m_2.a.s)). Going by the comment, this is a fresh job combined with the main dispatcher, and the field's declared type is kotlinx.coroutines.internal.c_2. I will rewrite this with the public names. The job comes from JobKt.Job(null), and the scope from CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getMain().getImmediate())). The field becomes a plain CoroutineScope. I use the immediate main dispatcher because the `.s` member reads like the immediate variant. That is an inference, and the behaviour around whether launches run inline needs a check. I keep the unused local dispatcher but name it Dispatchers.getDefault(), which is probably what F_2.a stood for.

The same change applies to the other code that still uses the u7 helpers. BaseObservableViewModel builds its scope the same way. In teardown, y_2.b(scope) becomes CoroutineScopeKt.cancel(scope, null), both in onCleared there and in the activity's destroy path. Every y_2.k(scope, null, null, block, 3) call becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The `coroutineScope.n.r(F_2.a)` expressions become getCoroutineContext().plus(Dispatchers.getDefault()). Coroutine bodies that cast their receiver to v_2 should cast to CoroutineScope instead. A test should check three things: the scope's context has a Job and the main-immediate dispatcher, a child launched in it is cancelled when the scope is cancelled on destroy, and work launched through the scope still runs.